The left-button handler in the ad web activity copies `type` into a separate `finalType` local and then mixes the two: the condition checks read `finalType` while the "is_jump" extra reads `type`. The handler should use one name throughout, with no change in behaviour. Today two names stand for the same value, which makes readers wonder whether they can differ. This belongs to a wider tidy-up of the web browser classes, which also drops one-use and unused locals.

Just before the click listener is set on mRlayoutLeftBtn, the handler copies `type` into `final int finalType`. Inside the lambda, each of the three branches puts `type` into the "is_jump" extra, then tests `finalType`. If it is 1, the handler calls setResult(104, intent). If it is 3, it calls setResult(105, intent). If it is 0, it takes the else path. Because the lambda already reads `type` directly for the extra, `type` must already be something a lambda can capture: effectively final, or a field. That makes the copy redundant, and the two names always hold the same value. I will delete the copy and compare `type` directly in all three branches, which leaves one name. I won't go the other way and rename every use to `finalType`: that keeps a redundant variable, and the extra plainly means the same `type`.

The edge cases stay as they are. A `type` of 2, or any value other than 0, 1 or 3, still sets no result in that nested block, and 0 still reaches the else path. Nothing outside the listener needs to change. If `type` were later reassigned after the lambda, compilation would fail loudly, which is a fine safeguard. A test should pin down the result mapping for a left-button press: 104 for type 1 and 105 for type 3, with "type", "ad_id" and "is_jump" extras unchanged, and the else branch for type 0.